BaseActivity's setupToolbar still casts the result of findViewById(R.id.toolbar) to Toolbar, and it imports Toolbar only for that cast. The cast is redundant noise. It fits a wider readability cleanup of the UI code, and toolbar setup should behave exactly as it does now.

Right now setupToolbar passes findViewById(R.id.toolbar) through an explicit Toolbar cast into setSupportActionBar. It then hides the default title, sets the up arrow from showBack, and writes the title into txtTitle. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter and the cast adds nothing. I drop the cast and the now-unused import. The runtime check is the same: if R.id.toolbar is not a Toolbar, it still fails with a ClassCastException at the call.

The TextView cast on txtTitle stays, because setText on the result needs the type named explicitly. Nothing else in this method changes. The rest of the pass is the same kind of cleanup, renaming parameters and replacing magic numbers with named constants. No new test is needed. An existing screen that calls setupToolbar should still show its title and show the back arrow only when showBack is true.